The event list callback returns its Kotlin Unit result through an unclear field name, Unit.a, in all three of its branches. Each branch should return the standard Kotlin Unit singleton so the class compiles against the real Kotlin standard library and reads clearly.

EventListCallback implements Function1 and switches on a case value. Case 0 passes a Boolean to eventListActivity.Q. Case 1 may submit an "SPORT-" event to apptentiveTracker and then sets eventListActivity.I from hcn.b(num). The default case may build a v62 event and hand it to dispatcher.g.q. Every branch ends by returning Unit.a. In Kotlin the Unit object is reached from Java through its static INSTANCE field, so Unit.a probably does not resolve against the standard library. That would be why this file fails to build, or builds only against a nonstandard Unit.

The fix is to return Unit.INSTANCE in all three branches. It only touches the return value; the side effects in each branch stay exactly as they are. I could write a helper that returns Unit, but three direct references are simpler. Other files may reference Unit.a the same way and still need a look. A test should call invoke for each case and check that it returns Unit.INSTANCE and that the activity or dispatcher calls still happen.